The names in our component provider and in TransportRuntime don't match what they hold. The field called eventStoreProvider supplies a Scheduler, schedulerProvider supplies an Uploader, and configProvider supplies a WorkInitializer. The constructor parameters are called executorProvider, backendRegistryProvider2 and similar. TransportRuntime has the same problem: a Scheduler is stored as eventStore and an Uploader as scheduler. Anyone reading or wiring these classes is misled about which dependency sits where, and that makes ordering mistakes easy. I'd like every name to say what it actually carries. Runtime behaviour should stay exactly as it is.

Right now ComponentProvider keeps five public provider fields and a kind. The constructor copies its five provider arguments into those fields in order, and both branches do the same thing, except that the else branch forces kind to 1. When get() is called with kind 0, it pulls a value from each provider and builds a new TransportRuntime. Any other kind casts the same five values to Executor, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard and builds a DefaultScheduler. The code itself already says that argument position alone decides what each field holds. That makes names that describe the wrong thing especially harmful.

The problem is only naming. The generic types on the fields are correct: Clock, Clock, Scheduler, Uploader, WorkInitializer. The identifiers, though, look like they were shifted one slot or chosen at random. eventStoreProvider is typed as a Scheduler provider. schedulerProvider is typed as an Uploader provider. configProvider is typed as a WorkInitializer provider. The constructor parameters are named after executors, backend registries and a work scheduler. Inside get(), the kind 0 locals repeat the confusion: a Scheduler is put in a variable called schedulerProvider, and a WorkInitializer in one called transportRuntimeProvider. TransportRuntime's constructor has the same drift. It takes a Scheduler named eventStore, an Uploader named scheduler and a WorkInitializer named uploader, and its fields follow those names.

I'll rename everything after the type it holds, as seen from the kind 0 path. The fields and parameters become wallClockProvider, uptimeClockProvider, schedulerProvider, uploaderProvider and workInitializerProvider, and the locals become wallClock, uptimeClock, scheduler, uploader and workInitializer. One alternative is to name the fields after the default branch's view, as executor, backend registry and so on. That would fight the declared generic types, so I'll follow the types. The default branch keeps its own local names, such as executor and workScheduler, because those match its casts. Only the field names it reads change. In TransportRuntime the fields become scheduler and uploader, and the last parameter becomes initializer. The comment about handing the initializer's task to its own executor stays true.

This has to be a pure rename, with no change to argument order or logic. Constructor parameters still go into their fields in the same positions. The kind handling and the per-call construction in get() stay the same. TransportRuntime still submits initializer::runTask to initializer.executor. Because the parameters now share names with the fields, every assignment has to go through this. I'll check that I don't leave a self-assignment that silently drops a value.

Everything touched here is public: the fields of ComponentProvider and of TransportRuntime. Any other code that reads runtime.eventStore, runtime.scheduler, or provider fields such as eventStoreProvider or configProvider will stop compiling until it is updated. TransportRuntime's other methods probably read eventStore and scheduler, and they need the same renames. Other places that build ComponentProvider or read its fields still need a look. They only need updating where they use field names, since the argument order is unchanged.

Tests should pin down that behaviour did not move. For kind 0, get() should return a TransportRuntime whose scheduler and uploader fields are the same instances the scheduler and uploader providers supplied. Its clock fields should match the wall and uptime clock providers, and the initializer's runTask should be handed to that initializer's executor. For any other kind, get() should still produce a DefaultScheduler from the five providers in positional order. A constructor test should confirm that each provider ends up in the field of the matching name.